The Wire adapters for the official-account offline-message requests don't line up with what the reader and writer can throw. `encode` lists a few narrow exception types, and `decode` lists none, although it reads from a `ProtoReader` that can fail on I/O. These classes should compile cleanly against Wire's adapter contract, and read or write failures should reach callers.

`COfficialGetOfflineMsgReq`'s adapter calls `ProtoAdapter.UINT64.encodeWithTag` and `UINT32.encodeWithTag` in `encode`. In `decode` it calls `reader.beginMessage` and `reader.nextTag`. These Wire calls probably declare `IOException`. So `encode`, which lists only `EOFException`, `InterruptedIOException` and `ProtocolException`, is too narrow, and `decode`, which declares nothing, doesn't compile. I'll have both methods declare plain `IOException` and import `java.io.IOException`. That matches the overridden methods in `ProtoAdapter` and lets any reader or writer failure pass up unchanged.

Catching inside `decode` and wrapping the error in an unchecked exception is the other option. I'm avoiding it because it would hide truncated or malformed input from callers, who probably already handle `IOException`. The same signature fix is needed in the sibling adapters: `COfficialGetOfflineMsgResp`, `COfficialGetOfflineMsgAckResp`, `COfficialMsgReadReq`, `COfficialInfo` and `COfficialMsgContent`. I should also check whether the three narrow exception imports become unused.

A test should round-trip a request with `uid`, `start_id` and `limit` set and get equal fields back. It should also check that decoding truncated bytes throws `IOException`.